The download progress callback in the About screen names its values a, b and c, so it is hard to see that they are the downloaded amount, the total size and a percentage. The names should say what each value means, and the dialog behaviour should stay exactly as it is.

In onProgress, when isDone is set, the code copies progress and total into floats a and b. It then computes c as a * 1.0f / b * 100 and dismisses commonDialog when Math.round(c) equals 99 and the dialog is not null. The comment above explains this with c as well. Nothing in the names tells a reader that c is a percentage, so the comparison with 99 reads like a magic number.

I am renaming the values to downloaded, size and percent, and updating the comment to match. The arithmetic, the isDone guard, the null check and the comparison stay identical, so the rename changes no behaviour. Whether the dismiss condition itself is right needs its own look. It should not be tangled into a naming cleanup. Other short-named temporaries, such as the ones in getDistance, probably get the same treatment. Because the behaviour does not change, a test only needs to confirm the existing dismissal outcomes for 99 of 100 and 100 of 100.